The event list presenter has local variables with meaningless names: `tempMap`, `tempMap1` and `holder1`. They make the jump-to-date logic and the item binding harder to follow than they need to be. Please rename them so each says what it holds. Drop the redundant alias of the adapter's sections map. Keep behaviour exactly as it is now, including the existing fallbacks. This is a readability cleanup that goes with similar renames in the other presenters. It should not alter scrolling or binding.

When no section matches the chosen day exactly, the date branch parses `date` with `DAY_FORMAT`. It then binds `sectionAdapter.sectionsMap` to `tempMap`, an alias that adds nothing. It iterates that alias and puts every entry whose parsed date compares strictly greater than now into `tempMap1`. Finally it takes the first key of `tempMap1` as the start section. `tempMap1` is really the set of later sections, so I'll call it `laterSections` and iterate `sectionsMap` directly. In `onBindItemViewHolder`, `holder1` is just the cast `ItemEventHolder`, so `itemHolder` says that plainly.

I'm deliberately not touching behaviour, even though the comments point out quirks. The keys aren't sorted, so "first later section" depends on map order. One unparsable key makes the `!!` throw and aborts the search. An empty result makes `next()` throw. In both failure cases the catch sets `mIndextoGo` to 0. Fixing those would be a separate change with its own review. Here I only want names to carry meaning, matching the sibling presenter where `k` becomes `startSection` and `temp` becomes `monthName`. In the other presenter the `Log.e` and `getPositionInAdapter` calls keep using the same start-section key.

The renames are local, so nothing outside these scopes needs updating. GroupBy is still assigned on every bind before `mEvent`. Tests should pin down three things. Jumping to a date with a later section lands on the same adapter position as before. A date with no later section still yields index 0. A bound item still receives the current GroupBy and the event at its position.